When a user is filling in the e-mail sign-up form opened from the login screen, leaves the app, and then returns, the form comes back empty. The name and e-mail they had already typed are gone, so they must start over. Coming back to the app should leave the form as it was, with everything typed still in place. Sign-up often involves switching to another app to check an e-mail address or SMS code, so losing the input at that point is a real annoyance.

In `EmailIleKayitFragment`, a lifecycle callback that runs on every start calls `hesapBilgileriTemizle()` inside a try/catch. The intent was probably to hand the user a blank form when the dialog first appears. That callback also runs again when the hosting activity is stopped and restarted, so every return to the app wipes `adSoyad`, `email` and the other fields.

I want the form cleared only on its first start. The fragment already keeps simple public state flags such as `smsSent` and `registrationDone`, so I will add one more boolean next to them that records the first start and guard the clear call with it. I am not moving the clear into a callback that runs only once, because I can't be sure which ones do for a `DialogFragment` that is shown more than once. Showing the dialog again creates a new view, and that new view is emptied in `hesapOlusturInit`, so a fresh showing still starts blank. I should still check that this holds for every path that reopens the form, and whether anything else expects the clear on restart. The existing try/catch stays around the call.

For the test, I will run a fresh process and reset the static `EmailIleKayitFragment.instance` so an earlier test can't leak a fragment into this one. Then I open the login screen, show the form the way the DK login's button shows it, and wait for `rootView`. I type a name with Turkish characters and an e-mail, drive the activity through pause, stop, restart, start and resume, and assert that both fields still hold exactly what was typed.